Endpoint paths and H5 page keys are written as raw string literals at each call site across the app, such as the coupon rules page key in CouponActivity. They should be referenced from one shared place, so a renamed or moved endpoint is changed once instead of hunted down everywhere.

CouponActivity handles a tap on top_bar_rightImg by calling H5Tools.GetH5Url with the literal key "yhjgzsm" and the title "规则说明". Other screens follow the same pattern. AboutUsActivity uses "h5_gsjs" and "h5_fwxy", and the login, register, recharge, withdraw and settings calls pass their API paths inline. Nothing checks these strings at compile time, and the same path, like "UserCenter/recharge", is repeated in both RechargePop and RechargePop2.

I'll add a constant for each key to URLs in the base package. Then each call site imports URLs and uses the constant, here RULE_DECLARATION_COUPON. Each constant has to keep the exact current value, "yhjgzsm" in this case, or the rules page will break without any error. A test, or at least a check by hand, should confirm that every constant holds the same value as the literal it replaces. The title strings and the rest of the onClick handling stay as they are.